The audio listener in app.audio2 still imports helpers and PlayerActivity3 from their old packages, but the project's helpers and screens have moved into a new package layout. The listener needs to point at the current locations so the module compiles and keeps working unchanged.

This listener statically imports appendAndJoin and pausePlayer from AudioHelper, disableControls and enableControls from PlayerActivity3 under ui.screens.player, and releasePlayer from playback.PlayerUtils. It also imports the PlayerActivity3 class itself from ui.screens.player. The reorganisation moves the screen into com.learn.eps_topik.pdfaudio, moves the path and player helpers into app.audio2.ViewUtils, and moves releasePlayer into media.MediaPlayerHelper. Sibling listeners like TrackSelectListener are already switching to ViewUtils.appendAndJoin. I am only retargeting imports and leaving the method bodies alone, so behaviour should not change.

One thing needs care. MediaPlayerHelper has two releasePlayer overloads. The one taking only a player just resets it. The one taking an Activity turns the p100Y and s100B controls back on, releases the player and returns a new MediaPlayer. A static import brings in both, so each existing call site still resolves by its argument list. I still need to check that each call picks the overload that matches what the old PlayerUtils version did. A compile of the module is the main check. After that, a quick manual check should confirm that selecting a track still plays it and that the controls enable and disable correctly.